The AdManager entry points have names that say nothing about their job: recharge, fostering, jwalia, slippers, lisbon, and more. Anyone reading the main activity has to open AdManager to learn which call loads the config, which one starts the SDKs, and which one shows an interstitial. The public methods should get names that describe their purpose, with the same behaviour, so that ad-related code can be read and maintained.

In the main activity, onCreate calls AdManager.recharge, fostering and jwalia(activity, false) in a row. One code path calls slippers with the regime11–13 fields of the AdConfig parsed from "buildings", and the thumbnail click path calls lisbon with the same arguments. From the AdManager side, slippers prepares an interstitial, since preloadMainAd, the former deepak, calls it after a config download. lisbon returns a boolean that callers use to decide whether to continue, so it shows an interstitial. fostering becomes initAds. Guided by how ConfigExchangeTest uses recharge, I read recharge as loading the config and jwalia as syncing it, and name them loadConfig and syncConfig. This is a pure rename. Argument order, the trailing false flag and the separationRepeat and separation values all stay as they are. I'm renaming instead of adding wrapper methods so that the meaningless names don't linger as a second way to do the same thing.

Every caller has to change in the same step or the build breaks. That covers the main activity, fremont's showsToday and showInterstitial calls and its comments, and the Robolectric tests ConfigExchangeTest and AdsTest, including the test names and doc comments that mention "gates". I still need to look for any reflection or string references to the old names elsewhere. Existing tests should pass unchanged apart from the call sites, test names and doc comments. AdsTest keeps pinning per-slot show counts through showInterstitial, and the skip-rule test keeps the every-Nth behaviour.